The payment-card-error DAO implementation does not compile: its insert and update binding code null-checks the entity's nullable `payment`, `code` and `details` fields, but the compiler still treats them as nullable when it passes them to `bindLong` and `bindText`. The module needs to build again, and null and non-null values must still be stored as they are today.

In both the insert and the update adapter, the binding code checks `entity.payment`, `entity.code` and `entity.details` for null, binds NULL if they are null, and otherwise passes the property straight to `bindLong` or `bindText`. Kotlin probably refuses to smart-cast these properties after the check, for example because they are mutable or come from another module. The compiler then rejects the non-null-parameter calls. The same problem appears in the cargo-info, company and splice-finish-location DAOs, so I'm fixing them together.

The splice DAO already reads some properties into temporaries like `_tmpLatitude`, and I could do the same here. Instead I'm adding `!!` after the existing null check. It's the smallest edit and keeps the checked branch structure identical across every DAO. The one edge case is an entity changed between the check and the read, which would now throw instead of binding a value, and that is unlikely during a single bind call. A test should insert and update rows with each of these fields null and non-null, then read them back and confirm the NULLs and values. For update, it should also confirm the row is matched by `id` at parameter 5.